In the delayed thumbnail capture code of VideoControlManager, the second capture message has the generic name msg2. It sits right next to msg, so the two are hard to tell apart. It should carry a name that says it is the delayed capture request, with no change in behaviour.

Right now the block logs "start capture" and then sends an immediate message, msg, on uiHandler. It then builds msg2 with a Bundle that holds thumbPath (boundaryThumb) and uniqueId (target). It sets what to 0, calls removeMessages(0) so only one delayed capture stays pending, and posts msg2 after delayTime. The name msg2 says nothing about its role. Anyone reading the handler's what=0 branch, or the removeMessages comment, has to trace back to see which message is which. I am renaming it to captureMsg. That matches the log text and the comment's wording about a "delayed capture."

This is a pure rename of a local variable. The bundle keys, the what value, the removeMessages(0) call and the delay all stay the same, so no other code has to change. I could also rename msg or pull the bundle building into a helper. I am keeping the change small so it is easy to review. There is no behaviour to test beyond the existing path still compiling and posting the same message.